The coroutine lambdas such as DriveFileIdLister hand a project-local UnitMarker.INSTANCE to invokeSuspend instead of Kotlin's real Unit. Callers and coroutine machinery that expect kotlin.Unit get a different object. These classes should use the standard Unit value consistently.

DriveFileIdLister.invoke switches on the mode, and in case 0, case 1 and default alike it builds a fresh copy through create with the CoroutineScope and Continuation, then calls invokeSuspend. The argument passed is UnitMarker.INSTANCE. The comment says each call starts with its own page token and result list, and that holds either way. The problem is only the value passed in. Kotlin code, and anything comparing against kotlin.Unit, will not treat UnitMarker as Unit. So I use kotlin.Unit directly and add the import, rather than keeping the marker or making it alias Unit in some way.

The same swap is needed in the sibling lambdas, including the places that return the marker after discarding the invokeSuspend result: VisionBoardPrintSaver, SaveBitmapAction, SaveBitmapForShare, ReviewSyncCoroutine, RefreshJob and BackgroundTask3. Other files probably need it too. Once nothing references UnitMarker, it can be checked for removal. A test should assert that the Unit-returning modes of those classes yield exactly Unit.INSTANCE.